Two bugs in the socket event helper. Buffered ticks are written into the tick cache without guarding against concurrent access, so a flush running at the same time can lose or corrupt entries. Also, the down-check for a connection type always inspects the REAL client, so other types are misreported. Both need fixing.

When ticks arrive under the buffered hash, the loop calls `tickCache.put` for each named tick with no locking. The helper is a CoroutineScope, and a flush elsewhere probably reads and clears the same cache from another coroutine or thread. Concurrent writes can then race that flush and lose entries, or break the cache outright if it is not thread-safe. I'll wrap each put in `synchronized(tickCache)`. The flush path still needs a look to confirm it takes the same lock, or this protects nothing. Ticks with a null name keep skipping via `return@forEach`, and it is fine for that early return to happen inside the synchronized block.

`isTypeDown(type)` checks `WebSocketHelper.getClient(SocketTypeExt.REAL)` no matter which type is passed. So for any non-REAL type, the down state follows REAL's client instead of its own. Passing `type` fixes that. A test should check that a non-REAL type with no client of its own falls through to the `SocketConfig.isAccountAvailable` branch even when a REAL client exists.